The "Remove signature" button in the templates screen should clear the template's signature using the same shared workflow helper that handles other entity edits, rather than a one-off copy inside the UI. Users should still see the signature disappear and nothing else change.

Today the delete icon next to the signature preview calls edit with a lambda that copies the DocTemplate with signaturePath set to null. The intent is to route this through EntityIdSelector from app.workflow, which I need to import. I'll construct it with the argument 14, apply it to the template, and cast the result back to DocTemplate, since edit expects a DocTemplate. What the number 14 selects is unclear from this screen alone. I still need to check inside EntityIdSelector that 14 really maps to clearing the signature and not to some other field.

The cast is only checked at runtime. If the selector returns anything other than a DocTemplate, the click crashes at runtime instead of failing at compile time, so I want to confirm the selector's return type for this input. The delete button only appears when a signature image is shown, and the surrounding edit flow stays the same. A test should press the button on a template that has a signature. It should check that the result is a DocTemplate with signaturePath null and every other field unchanged.